On the pause screen, tapping play to resume starts a new countdown, but the previous timer is never stopped by reference. The screen relies only on the isPaused and isCanceled flags to make an old timer stop itself. Quick pause/resume taps, or resuming before an old timer has ticked, can leave two timers driving the same text and progress bar, and both can finish. Only one countdown should be running at a time.

Right now the initial countdown and every resumed countdown are held only in local variables named countDownTimer, so nothing keeps a handle on them after creation. Stopping depends on onTick seeing isPaused or isCanceled and cancelling the timer itself. If the user resumes before the old timer's next tick, the flags are already clear again. The old timer then never sees them and keeps running beside the new one, updating the UI and eventually calling onFinish twice.

I'll promote the timer to a field in Pause_7. Both the initial creation and the resume path assign to that field, and resume calls cancel() on any existing timer, null-checked, before building a new one from timeRemaining. The flag checks inside onTick stay as they are, so a pause still stops the timer as before. The same pattern has to be applied across the other pause and exercise activities. A test should check that a fast pause-then-resume leaves exactly one timer running and produces a single finish.